Our tags take a datasource name as an attribute. When the attribute is left empty they hold "", while DataSourcesManager only treats null as "use the default". Today every caller has to turn "" into null before calling getDataSource, getConnection or getHibernateSession, or the lookup fails because no datasource is named "". That conversion is repeated in several tags and easy to forget in new ones. The manager itself should treat an empty name exactly like null: the default datasource, or the first one of the requested kind.

Right now getDataSource picks defaultName_ only when the name is null, and getDataSourceOfKind only falls through to scanning dataSources_ for the first datasource of the right kind when the name is null. An empty string goes straight to the map lookup. No datasource is registered under "", so the lookup throws NameNotFoundException. That is why MonthVisitsTag, GeneralTrackingStatsTag and ToolbarTag each write "".equals(x) ? null : x before calling the manager. JSP attributes naturally come through as "", so the manager is the right place to absorb that case instead of repeating the check at every call site.

I'll use StringUtils.isEmpty from com.raltetix.utils in both places: the defaultName_ choice in getDataSource, and the branch in getDataSourceOfKind. getConnection and getHibernateSession probably reach the manager through getDataSourceOfKind, and getConnectionOrSession probably through getDataSource, so these two spots should cover every public entry point. I still need to confirm those delegation paths. I'll also update the javadoc on each public method to say "null or \"\"". I am not trimming whitespace. As far as I recall, isEmpty only checks for null or zero length, and I need to confirm that before relying on it. A name of only spaces would then still count as a real name and fail as unknown, which matches a literal lookup. The error message still prints the original name.

Once the manager handles this, the three tags can pass their attributes straight through, and I'll remove their conversions. Tests should check the following. getDataSource("") returns the same object as getDataSource(null). getConnection("") and getHibernateSession("") pick the first datasource of the matching kind. A non-empty unknown name still throws NameNotFoundException.